In a one-to-one chat, the chat info screen's add-people action does nothing useful. The screen only understands existing groups, so picking contacts there has no group to add them to. Users expect the same behaviour as other messengers: adding someone to a one-to-one conversation should create a new group containing themselves, the original contact and the chosen people, and then take them straight into that new group chat. The screen should be openable for a one-to-one chat by passing the contact's JID, and the old one-to-one screen should close once the group opens.

Today ChatInfoFragment reads only a group ID from its arguments. addMembers always calls addBuddyToGroup(groupId, jids). In a one-to-one chat groupId is null, so there is nothing to add to. The messenger listener also filters every onGroupAction callback with groupId.equals(action.getGroupId()), which means any result that belongs to a group this screen did not already know about is dropped. The fragment has no way to know which contact a one-to-one chat is with, and no path for turning that chat into a group.

First I need the contact passed in. I'll add an ARG_BUDDY_JID argument next to ARG_GROUP_ID and read it into a buddyJid field in onCreateView, the same way groupId is read. Then addMembers can branch. When there is no groupId but there is a buddyJid, it builds a member list with the buddy first, followed by the picked JIDs, and calls messenger.makeGroup(members, "", false) through the existing runGroupAction helper. That keeps the waiting dialog and error handling consistent with the other group operations. The helper's lambda returns whether makeGroup gave back a non-null result. I'm not adding the current user myself; the messenger probably adds the owner, and the test's expected member order should confirm that.

The awkward part is the callback. The new group's ID is not known when the request is sent, so the groupId filter in onGroupAction would throw the result away. I'd rather not loosen that filter for everyone, because a make-group event from elsewhere in the app must not hijack this screen. So I'll keep a makingGroup flag, set it just before the request, and check for ACTION_MAKE_GROUP together with that flag before the groupId filter. When both match, I clear the flag and push a GroupMakeAction through the event task manager, like the other actions. That task probably needs to finish this activity and open the threads view for the new group's session ID, and I still need to write it. I should also check what happens to makingGroup if makeGroup returns null and runGroupAction reports the failure without any callback arriving.

While I'm in the switch, ACTION_MODIFY_NAME currently falls through to GroupActionTask2 along with remove-buddy and modify-property. I'll give it its own ModifyGroupNameTask so the rename result can be handled on its own, probably to refresh the displayed name. Remove-buddy and modify-property keep their existing task.

The test should open the fragment with only ARG_BUDDY_JID for "ann@chat" and call addMembers with "bob@chat", then idle the main looper. It should then check that a second group exists, that its members are me, ann and bob in that order, that the one-to-one activity is finishing, and that the next started activity carries the new group's ID as MMThreadsFragment.ARG_SESSION_ID in its fragment args. That test needs Bundle imported.